The crate-opening listener is cluttered with explicit casts on values that already come back with the right type: every message looked up from the plugin's message map is cast to String before it is sent or has placeholders replaced, and the per-player set of opening locations is cast to a Set of Location before a location is added. The casts add noise, make the message-handling lines hard to read, and may draw compiler warnings. The listener should read those values directly, with exactly the same player-facing behaviour. The NPC event listener should get the same cleanup.

Right now the listener sends crate messages by calling monthlyCrate.getMessages().get(key) and wrapping the result in a String cast. Where a placeholder has to be filled in, such as the crate display name via replace or replaceAll, the cast needs its own pair of parentheses before the method call. This happens for the "player is selected" message, the missing-permission message, the not-enough-slots message, the already-opened message, both no-key messages, and the not-enough-keys message that fills in the current amount, the cost and the crate name. Separately, when a player already has an entry in crate.getOpeningLocations(), the set is cast to Set<Location> before the location is added.

The casts do no work. The message map is probably already typed to hand back String values, and the opening-locations map probably already maps a player UUID to a Set<Location>. One line does not show this: in the already-opened branch, the code calls equals("") on the map lookup with no cast, but equals is defined on Object, so it would compile even if the lookup returned Object. So each cast is redundant, and the Set cast in particular is the kind that invites an unchecked-cast warning. I still need to confirm the declared return types of getMessages and getOpeningLocations before trusting this everywhere. If either one returns a raw or Object-valued map, dropping the cast will not compile, and the right fix would then be typing that getter, not keeping casts at every call site.

I'm removing the casts where they are used rather than adding a helper that fetches and formats a message. A helper would be a bigger redesign, and the placeholder replacements differ from branch to branch (some use replace, one uses replaceAll). That refactor can come later if it turns out to be worth it. For now the goal is only to make the existing expressions read as what they are.

Behaviour must not shift, so I'm checking the null paths. A cast of null is itself null, so sending a missing message passes null exactly as before. Calling replace or replaceAll on a missing entry throws a NullPointerException with or without the cast. Most of these branches are already guarded by containsKey or a null check, and those guards stay as they are. The guard in the second no-key branch keeps its local Object message variable plus the display-name null check. Its send line now calls replace directly on the lookup. I'm not touching the strings array indices or the order of the replacements, so the text players see is unchanged.

The same pattern appears in the NPC event listener. There it covers the selected message, the permission message, the slots message, the locked-location message (both in its empty-string check and in its send), and the no-key message. I'll strip the casts there too so both listeners read the same way. Other listeners or commands that read getMessages() probably follow the same pattern and deserve a search, but I'll only change what I've checked against the typed getters.

For verification, the main requirement is that the project compiles cleanly, ideally without the unchecked warning on the opening-locations line. Beyond that, a test should confirm the messages players receive are unchanged. A player without permission should get the permission message with the crate name substituted. A player lacking keys should get the no-key message with the crate name filled in. A player holding too few keys should see the current amount and the cost substituted. A player who opens a crate twice should have both locations recorded in the same set.